Two local names in the main plugin class are misleading. The PluginDescriptionFile field is called `name` even though it holds the whole plugin description, and the update-check timeout variable is called `timed_out` as if it were a status flag. Rename both so the code reads clearly for future maintainers, without changing behaviour.

The class keeps a PluginDescriptionFile in a field called `name`. It then calls `name.getVersion()` for `version` and `name.getName()` inside the `nombre` prefix. Reading `name.getName()` suggests a string that has a name, when it is really the whole description object. I'll call it `description`, which matches what `getDescription()` returns. In the update check, the integer `timed_out` is the limit passed to `setConnectTimeout` and `setReadTimeout`. Its name reads like a boolean result, so `timeout` fits better. The value stays 1250 and both calls stay the same.

This is a pure rename with no change to behaviour. The field initialisation order stays the same: `description` is still set before `version` and `nombre` use it. `name` is package-private and not static, so other classes in the package could in theory reach it as `instance.name`. Before I commit, I still need to search the project for any outside use of that field. The local `timed_out` has no such risk. No new test is needed beyond checking that the project builds and the prefix and version strings are unchanged.